Tapping a tool such as Rephrase on the text tooltip toolbar should open the assistant's chat screen on that task, and closing that screen should bring the keyboard's keys back. Today the keyboard's views handler cannot act for the chat screen, so the flow stops short.

Right now ViewsHandlerImpl extends the components ViewsHandlerImpl and implements ViewsController. Its detachRoot simply calls hide(). The toolbar's view model is being changed so that a tool tap pushes a ChatPresenter onto the task stack, and that presenter is handed the views handler. The chat screen probably needs a ChatViewsHandler to clear its views when it closes. This class does not implement that yet, so I am adding the interface and a clearViews override.

When the chat screen closes, hide() alone is probably not enough. An expanded view may still be open, and if so the keys would not come back cleanly. So clearViews calls hideExpandedView() first and then hide(). I am leaving detachRoot unchanged. The test should type text into the field and open the toolbar. It should then tap Rephrase and wait until the ChatPresenter's state holds the backend's reply, "fox brown quick the".